FragmentAdapterKey relies on equality and parceling helpers from an unclear `unnamed` package, and its Parcelable creator comes from there too, rather than from the bind library the rest of the pager uses. The key should compare its values null-safely and write and read itself through the bind library's utilities. Fragment pager keys must survive save and restore, and match, in the same way as other bound data.

Right now equals compares the wrapped value with Equality.areEqual, writeToParcel delegates to ParcelValues.write, and CREATOR is a FragmentAdapterKeyCreator imported from the `unnamed` package. The comment on CREATOR says the reader must read back exactly what the writer produced. So I can't swap only the writer. Both sides have to move to the bind library's ParcelUtil together. I'll use Util.objectsEqual for the null-safe comparison and ParcelUtil.writeObjectToParcel for writing. I'll also move the creator into this package as a package-private class. It calls ParcelUtil.readObjectFromParcel with FragmentAdapterKey's class loader and passes the result to the constructor, so the CREATOR field keeps its name and type.

The cases to cover are a null value, which the new equality must still treat as equal to another null, and values whose classes need the right class loader to be read back. I still need to check hashCode so it stays consistent with the new equals for null and non-null values. Tests should round-trip keys with null and non-null values through a Parcel and assert that each restored key equals the original.